When sharing a route from the route selection screen, the link is not built from the selected route. Today the state just copies along whatever shared link value it already had. Sharing should produce an app link that opens route definition with the same waypoints. The current position should appear as a current-location marker, not as frozen coordinates.

Right now RouteSelectionViewModel sets sharedRouteLink in its combined state by copying it.sharedRouteLink, so the link never reflects the route the user has selected. I want to build it from the calculation result instead. I take the Done progress, find the route whose tag matches the selected tag, and join its originalWaypoints into a path under the route prefix on deepLinkHost.host. A waypoint whose origin is WaypointOrigin.CURRENT_LOCATION becomes "current-location", so a recipient's device uses its own position. Every other waypoint uses originalCoordinate's string form. When the calculation isn't Done or no route matches, the link is null.

This needs DeepLinkHost to carry a real host that one of the manifest's app link hosts accepts. The fragment also has to copy state.sharedRouteLink into routeSharedLink. A test should launch the app with such a shared link, pass the start screens, and check that route definition opens with the encoded waypoints. That way the coordinate string format and the current-location token are proven to round-trip through the intent parsing.